Players can't adjust the on-screen keyboard overlay. Once the app supplies its layout, they cannot move a key, remove one they don't use, or add one that is missing. There is also no way back to the app's layout after changing things. Changes should be kept per game, so that loading the same game again restores the player's layout instead of the app's JSON. A key added from the editor must look and type like any other key. A malformed layout must not leave half-built controls that fire input: the overlay should simply stay empty.

Right now a virtual button in HmVirtualBtn passes viewBean.getSendType() straight to onBtnTouchEvent and draws viewBean.getName() as its caption. That works for keys that come from the app's JSON, because every entry there carries "n" and "sT". A key the player builds in the key editor is only a set of keys picked from the list. It probably has no name and no send type, so as things stand it would draw a blank caption and report a send type of 0 to the listener. That send type doesn't match either overlay.

I'm fixing both at the button rather than making the editor invent values. If the send type is 0, the button uses the overlay it belongs to: 1 when virType is HmVirtualDeviceManager.TYPE_KEYBOARD, otherwise 2. If the name is empty and there are keys, the caption becomes the keys' labels joined with "+", so a combination reads naturally. A single-key W just shows "W". I could fill in name and send type when the editor creates the bean. But those values would then be stored in the saved per-game layout, and the app's naming could drift from them. Deriving them at draw and touch time keeps editor-made beans minimal. It also covers any other source of nameless keys. An explicit name or a non-zero send type always wins, and a bean with no keys keeps returning its name unchanged.

Edge cases I'm watching: a named key with null keys must not go through the label path, and the mouse-button branch stays ahead of the keys branch. The broken-layout case matters too. A truncated xbox array must not leave a partially parsed button sitting where A would be. Whether loading fails cleanly probably depends on the parsing in the device manager, which still needs a look, so I want a test to hold that line.

The main test drives the whole flow through the UI. It loads a two-key layout (Q and E) and taps Q to confirm it sends OP_KEY_KEY_Q. Then, in edit mode, it drags Q 200 px to the right. It selects E, opens edit, deletes it and confirms. It opens the add-key popup (the popup window Robolectric reports), picks the single-key type, chooses W, and saves both the dialog and the editor. The keyboard layout in HmVirtualDeviceManager should then read Q, W. Tapping where the new key lands, near the middle of the view, must produce OP_KEY_KEY_W as the third op, after Q's down and up. That third op is what proves the send-type fallback works for an editor-made key.

Next, the test loads the same JSON again. The saved layout should win: still Q, W, with Q's stored x close to (0.1·width + 200)/width within 0.01, which shows the drag was persisted in normalized form. Reset, once confirmed, must bring back Q, E from the app's JSON.

A second test feeds a truncated xbox layout, switches to the stick/xbox overlay, and taps the spot where A would normally sit. Nothing should be sent. The main test needs the hmcp R.id constants for the editor's views, HmVirtualViewBean accessors for the names, and Robolectric's Shadows and RuntimeEnvironment for the popup. I'm adding those imports alongside a small tap helper and a keyboardNames helper that reads the first key of each bean.